The glass colour palette exposes its top and bottom tint strengths as fields named `f` and `g`. Nobody can tell from those names which strength is which without reading the header comment. Callers such as the menu container read these fields directly, so they should have descriptive names that make the code readable.

Today `GlassColorPalette` holds a background colour plus two floats, `f` and `g`. Only the class header comment explains that they are the top and bottom tint strengths. The constructor takes parameters with the same opaque names. The menu container picks between them with `isTop ? p.f : p.g`, and that expression only makes sense if you already know the mapping. I'm renaming the fields and constructor parameters to `topStrength` and `bottomStrength`. Once the names say what the fields are, the "(f, g)" note in the header comment is unnecessary, so I'll remove it. Nothing else changes: the constructor assigns the same values in the same order, and the class keeps its role.

The fields are public, so every reader and writer has to be updated too. That includes the strength lookup in the menu container, which I'm also cleaning up alongside other single-letter names there and in `PopupLayoutSnapshot`. Other construction sites of the palette probably exist in files I haven't touched yet, and I still need to check them. Since the argument order stays the same, constructor callers won't break. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the top path still returns the first constructor argument and the bottom path the second.